The multirow RowComponent base class has been changed. The layout resource is now supplied through a getter method, and the view-holder hooks have new names. EmptyOrUnregisterTextRowComponent still overrides the old members, so it no longer compiles. It needs to match the current contract so the home card's empty/unregistered text row builds and renders again.

EmptyOrUnregisterTextRowComponent currently overrides a `layoutResId` property and two functions, `buildViewHolder` and `bind`. Through these it inflates the layout passed in as the `layoutId` parameter (which shadows its own `layoutId` field) into an EmptyTextViewHolder and passes its `text` to that holder. RowComponent now expects `getLayoutResId()`, `createViewHolder` and `bindViewHolder`, so these overrides fail to compile. The sibling row components are moving to that same contract. For consistency I'm renaming the overrides to match rather than adding shims.

The change is purely mechanical. `getLayoutResId()` returns the existing `layoutId`. The inflation and the `is EmptyTextViewHolder` guard stay the same. Parameter types and return types don't change. It's still worth checking any other code that reads `layoutResId` or calls `bind` on this component directly. A quick check should confirm that the row still inflates the home card text layout and shows the assigned text.